In PremiumTeam, the TextViews holding each team's name and playing-eleven list, plus the "Playing 11 not available now!" message, are named t1 through t5. The names do not say which view shows what, so anyone reading the setText and setTypeface calls has to look up the layout IDs to follow them. The dialog's image view is named toss, but it shows a loaded team picture. I want these renamed to say what each view holds, in step with the same cleanup in ShowTeams, with no change to what the screen shows or does.

Today PremiumTeam declares five TextViews named t1, t2, t3, t4 and t5 next to titletxt. In onCreate they are bound to R.id.paidpal, paidpal1, paidemp, paidemp1 and paidply11. When both t1p11 and t2p11 are non-empty, t1 gets team1, t2 gets t1p11, t3 gets team2 and t4 gets t2p11. Otherwise the container ly is hidden and t5 shows the "Playing 11 not available now!" text. The typefaces follow the same pattern: font2 for the two team-name views and font for the rest. In the dialog method, an ImageView named toss is found by R.id.paidGrandLTeam1 and Glide loads url into it.

The problem is readability, not behaviour. t2 sits right beside fields named t1p11 and t2p11 but holds t1p11, which makes the setText lines easy to misread. toss suggests a toss result, not a team image. ShowTeams has the same five fields with the same roles, and I am renaming them there as txtTeam1, txtTeam1P11, txtTeam2, txtTeam2P11 and txtPlaying11, so PremiumTeam should use the same names. Then the two activities can be compared line by line. For the image view I'll use photo, the name the Glide call in ShowTeams already loads into.

I'm keeping the layout IDs as they are, even though paidpal and paidemp are just as opaque. Renaming them would mean editing the XML and checking every reference, which is a bigger change than this cleanup needs. I'm also leaving the String fields t1p11, t2p11, team1 and team2 alone, so only the view references change. Extracting a shared helper for the two activities is tempting, but it would change structure, and this pass should stay a pure rename.

The edge case to watch is behaviour: the condition stays !t2p11.isEmpty() && !t1p11.isEmpty(), and each view must keep its text and typeface. The other files in this round are pure renames too: the views in ShowTeams, team2Nam2 in DetailsActivity, the log tag in GenerateTeam, and the view-type constant in LiveMatchAdapter. Inside PremiumTeam every use of t1–t5 and toss has to move to the new name. The field and local name changes should make a leftover use fail to compile, but I'll still search the class for the old names afterwards.

A test would check that, with both playing-eleven strings supplied in the intent, the four views show team1, t1p11, team2 and t2p11 in order. It would also check that, with either string empty, ly is gone and the playing-11 view shows the not-available message. A check on the dialog would confirm the image view still receives the Glide load.